Handwriting recognition crashes when the user draws a lot of ink. Once the point list grows past the space set aside for it, writing the end markers runs past the array and throws. Separately, when two recognition tasks overlap, the shared native recognizer is probably entered twice at once and can misbehave. Long drawings should be recognized without crashing, and overlapping requests should each get a proper result.

In onPreExecute, MatcherTask copies mCcdw.getPointData() into mPoints, which is sized MAX_POINT_LIB_CAN_HANDLE * 2. It then writes two trailing -1 values at mCountPoints and mCountPoints+1. The existing comment admits that the list must stay at most 4094 values, but nothing enforces this. A long drawing therefore makes the copy loop or the terminator writes go out of bounds. I will clamp mCountPoints to MAX_POINT_LIB_CAN_HANDLE * 2 - 2, which keeps room for both markers, and I will reword the comment to match. The clamped count is also what gets passed to iRecognize, so the library never sees more than it was given. The cost is that extra trailing points are silently dropped, possibly mid-stroke. That beats a crash. It also avoids growing the array past what the library is said to handle.

The doInBackground call is a separate problem. Each AsyncTask is its own instance, and getGpenLibrary() probably returns a shared native object. Locking on this would not stop two tasks running at once, so I will lock on MatcherTask.class around iRecognize and decodeUnicode. Tests should cover two cases: a point list longer than the limit should not throw and should end with two -1 values, and two tasks run at the same time should both finish with results.